The reader stats manager turns timestamps into day strings with one shared date formatter, and several threads can do this at once: the main-thread handler, background tasks that store a read session, and worker-thread queries for today's read time. The formatter is not thread-safe, so concurrent use can yield a wrong or garbled day. That files read time under the wrong day, or makes the "is this session today?" check fail and skip updating today's total. Every day string must be correct, whatever thread produces it, with the output format unchanged.

Today every place that needs a day string calls dateFormat.format directly on the same shared instance: when a new ReadTime row is built from openTime, when startTime's day is compared with the server's today before the total read time is updated, inside the task that later picks today's TotalReadTime, and in getFreeTotalReadTimeToday, getTotalReadTimeToday and getReadTimeToday. Those three getters are synchronized on the manager, but that only serializes them against other code holding the manager lock. The row-building code and the today comparison probably run on other threads, or in sections that don't take the manager lock. A SimpleDateFormat-style formatter keeps mutable calendar state while formatting, so two threads in format at once can corrupt each other's result.

The smallest fix I see is a private formatDay(Date) helper that does the format inside synchronized (dateFormat), then sending every call site through it. Locking on the formatter itself keeps the critical section down to the format call. If I locked on the manager instead, I would widen contention around DAO work, and the code that already holds the manager lock would just re-enter it. A ThreadLocal formatter or a fresh instance per call would also work. But either one means copying whatever pattern and time zone dateFormat is built with, and that risks the output drifting. One shared instance under a lock keeps the formatting configuration in one place.

For this to hold, the lock target has to stay the same object. I still need to check that dateFormat is final and never reassigned, and that no other code in the class formats with it outside the helper. Building the Date stays outside the lock, and ServerTimeUtil.getServerTime is still read at the same points, so apart from the locking, behaviour around day boundaries stays as it is. Nesting the formatter lock inside the manager's monitor can't deadlock, because nothing else takes locks while holding the formatter's monitor.

A test should run many threads formatting a spread of known timestamps concurrently, some of them straddling midnight, and assert that each result matches the day expected for that timestamp. It should also check that a session whose start falls on today's server day still updates the total, and that one from an earlier day does not.